The update-flow coroutine stores its haptic feedback handle under an unclear type, q1.a_2, so it is hard to tell what the object is or how it relates to the haptic object that composables supply. The field and constructor should use the real Compose haptic feedback type, consistent with the other coroutines and actions that receive the same object.

UpdateFlowCoroutine keeps a private final haptic field typed as q1.a_2, and its constructor takes a parameter of that type next to the checker, the update info and several q0.z0_2 state holders. The call sites in the composables read the value from the composition local for haptic feedback, so q1.a_2 is really Compose's HapticFeedback. The unclear name hides this, and any cast or helper call on the field has to guess what it means.

I am changing the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and leaving everything else as it is. The q0.z0_2 holders could also be renamed, but I am leaving them alone to keep this narrow. The same retyping is needed in RefreshCoroutine, OrderPollCoroutine, ConfigSubmitAction, CompositeFunction's cast, and wherever composer.j reads LocalHapticFeedback, so that every constructor call still type-checks. A build that compiles, together with a check that an update still triggers haptics, would confirm nothing broke.